The loop in LanguageLoader that copies the supported locale display strings into the items array uses the counter name `koi`. The name is unclear and stands out from the usual style. It should be renamed to a conventional index name so readers don't stop on it. Behavior must not change.

Right now the loop runs from zero up to supportedLocalesDisplayStrings.size(), exclusive. It casts each entry to CharSequence and stores it in items at the same position. That array then goes to LanguageListDisplay together with selectedIndex and supportedLocales. The only problem is the counter name `koi`. Its meaning is unclear, and a reader may wonder whether it stands for something special. It doesn't: it is just the position. I'll rename it to `i`, the usual name for a simple index. I'm not rewriting the loop as an enhanced for or toArray. That would change the cast and the structure, and the goal here is only readability.

The bounds, the cast and the element order all stay the same. So selectedIndex, taken from supportedLocales.indexOf, still lines up with items. The same kind of rename is being done in VaultSplitScreen, where `i1` becomes `i`. No test should need to change. A check that the dialog lists the locales in order with the right selection would still pin this down.